In the stub class for the Drafts service, the list, create, get and commit methods each declare their result variable as null on one line, then assign the outcome of invokeMethod to it a few lines later. The null is never read, so it only clutters generated-style code that people read to understand the call path. The stray extra indentation on the assignment lines makes it worse. I'd like each of these methods to declare its result where it is assigned. There should be no change in behaviour and the explanatory comments should stay.

Today each of the four operations (list, create, get, commit) builds a StructValueBuilder and adds the input fields. It then declares a typed result variable set to null. After a block of comments it assigns that same variable from a cast of invokeMethod, passing the MethodIdentifier, the input and output definitions from DraftsDefinitions, and the error list. The null start value is dead: nothing reads result between its declaration and the assignment. The assignment line also sits at a deeper indent than its neighbours, so it looks like a continuation of the comment block rather than a statement.

The fix is to fold the declaration into the assignment. The types stay exactly as they are: Map<String, DraftsTypes.Metadata>, String, DraftsTypes.Info and String. I could instead delete the comments or move them below, but they document real concerns. These include the unchecked cast through generic erasure, why create declares invalidArgument, and which errors commit declares. They belong right above the call they describe, so I keep them in place and only reindent the assignment to match the surrounding statements. Making result final is tempting. I leave it out because nothing else in the methods suggests that convention, and the goal is just to remove noise.

There are few edge cases. The only behavioural question is whether anything between the old declaration and the assignment could have used result, or whether an exception path relied on it being null. Nothing between them is code, only comments, and invokeMethod either returns or throws. The unchecked cast on the list result still warrants whatever suppression the method already has. I should check that the annotation, if present, still covers the new declaration. It should, since it sits at method level. Other methods in the class may follow the same null-then-assign pattern, and they are worth a glance for consistency. Here I only touch these four.

This is a pure refactor, so no new test is needed beyond the existing ones still passing. If anything, a test should confirm that list, create, get and commit still return exactly what invokeMethod yields, cast to the declared type. It should also confirm that a declared error such as invalidArgument from create still propagates unchanged.